The tests build raw touch events by hand in more than one place, each time repeating the same uptime timestamp and MotionEvent.obtain call. This is noisy and easy to get wrong. Tests should create a press or a release with a single, readable call.

Right now the bark test in NavigationTest reads SystemClock.uptimeMillis() into a local. It then calls MotionEvent.obtain twice with that time, coordinates 1,1 and meta state 0: once for ACTION_DOWN and once for ACTION_UP. The touch(View) helper in AppTest repeats the same pattern. The bark test can't just call touch(), because it has to check in between the down and the up that dog4 has not played yet. That check is why it builds the events itself.

So I'll add a small static event(int action) factory to AppTest that wraps the timestamp and obtain call. I'll have touch() use it, and have the bark test send event(ACTION_DOWN) and event(ACTION_UP) separately. The test's SystemClock import then goes unused and can be dropped. Each event now gets its own uptime instead of sharing one. That should not matter for these click-style checks. The test's assertions stay the same: no dog4 after down, dog4 after up, and never dog1.